The column (master) screen tests stop once the directory request has been checked. Nothing confirms that a user can favourite the column from the player's title bar. Nothing confirms that opening a column with a current episode actually starts playback and reports viewing progress to the backend. A break in either flow would go unnoticed.

Extend the tests so they cover both flows:
- Tapping the favourite control on the player sends a collect request for that column.
- Opening a column whose introduction names a current episode leaves the player playing and sends a column report naming the column and the episode's file id.

The existing master test routes a course-comment-detail scheme link to the column screen. It flips the view pager to the second page, settles, and asserts that v1/column/directory was requested with columnId col1. That is where it stops, so user actions on this screen go unexercised.

I want to tap the player first, because the title bar with the player's controls only shows after that tap. Then I tap image_player_collect and expect v1/attention/addCollect to carry col1. I'll use a shared Tap helper, as the sibling course tests are adopting.

For playback I need a separate test. It stubs v1/column/introduce with a currentVid v1, currentId f1 and a recordLimit. It also stubs the directory with that file, stubs v1/video/playHorizontalUrl with a local URL, and stubs an empty v1/column/report. It then opens the screen the same way.

In Robolectric the Jzvd player probably never reaches STATE_PLAYING on its own. Its TextureView needs a surface, and the screen's scroll animations need frames. The screen rule is gaining frame running and surface handing in settle(), and I'm relying on that rather than poking player state directly from the test. Forcing the state would skip the very path that triggers the report.

The test should pin two things. The player's state must equal STATE_PLAYING. The report body must contain both "columnId":"col1" and "videoId":"f1". Checking videoId against f1 and not v1 matters, because it captures that the report uses the file id. I'll pass the body as the assertion message so a failure shows what was sent.

One edge case still needs a look. The report may be sent only after some playback time or only on pause. If so, the assertion depends on whether settle() advances the clock far enough.